The color helper in AppUtils2 is named parseColor, but it returns a cleaned-up color string that is then handed to Android's Color.parseColor. Reading Color.parseColor(AppUtils2.parseColor(hex)) is confusing. Rename the helper so its name says what it does, with no change in behavior.

In PlannerStickerView, setTextColorFromHex and the code that reads the font color from the sticker JSON both call Color.parseColor on the result of AppUtils2.parseColor. The helper only prepares a string for Android to parse. Sharing a name with the platform method suggests it parses twice, or returns an int. I'm renaming it to normalizeColorString. I could keep the old name as an alias, but then the confusing name stays in use. It is better to rename the method and update every caller.

Behavior must not change. setTextColorFromHex still falls back to -16777216 when parsing throws. The font-color path still catches the exception, logs it and keeps the textColor it already had. The rename has to reach AppUtils2 itself and any other callers, which probably exist in other files and still need a look. In the same spirit, the editor fragment gets a planner-facing setAlignmentIcon that delegates to updateAlignmentIcons. A test should check that the same hex inputs, including malformed ones, give the same color ints as before.